The calculation results live in activity fields whose names don't match what they hold. The monthly rate sits in totalInterest, the interest in termYears, the total paid in monthlyPayment, and the payment in totalPayment. This makes the chart, summary and schedule code misleading. The fields should be named for their contents, with the same behaviour.

Right now ClickListener stores the interest in termYears, the total in monthlyPayment, the monthly rate in totalInterest and the payment in totalPayment. A comment there even admits the names differ from what they hold. TaggedWrapper reads the fields under those names for the pie slices, the center text, the summary views, the ratio and the amortization loop. The values are all correct, so nothing is broken, but every reader has to translate the names in their head.

I'll rename the fields in MainActivity so each one is named for what it holds: totalInterest, totalPaid, monthlyRate and monthlyPayment. The alternative of moving the values around to fit the existing names doesn't work, because termYears has no year value to hold. Then I'll update every reader: the pie data, the center text, the summary interest, total and ratio, and the schedule loop with its example comment. The leftover comment in ClickListener about the names differing should probably go too.

The ClickListenerTest assertions need to check the same numbers under the new names: 0.005 for monthlyRate, 1199.10 for monthlyPayment, 231676.38 for totalInterest and 431676.38 for totalPaid. The compound-frequency case should check monthlyRate. That pins down that only the names change.